When the account screen gets an error response whose body is not valid JSON, such as an HTML error page or plain text, building the error object throws and the error handling breaks. The app should keep handling the failure normally and treat the body as having no structured fields.

In the error callback in AccountActivity, I hide the loading indicator and read errorCode and errorBody. Then I build errorObject by passing the body straight to JSONObject whenever it is non-null. That constructor throws JSONException on any non-JSON body, such as a proxy page, a gateway error or an empty string. So the rest of the handler never runs: the message lookup, the 422 ValidationErrors parsing and whatever the user would normally see.

I want to keep the same rule as the null-body case. A body that can't be parsed becomes an empty JSONObject, so optString("message") gives an empty string and the validation-error code finds no fields. I'll wrap only the constructor in a try/catch on JSONException, not the whole handler, so real bugs further down still surface. This needs the JSONException import. A test should send a non-JSON body (and probably a 422 with an HTML body) and check that there is no crash, the message is empty and validationErrors stays null or empty.